The Hilt base fragments, including HiltAddScanFragment, fetch their component and cast themselves through project-local helpers instead of Hilt's own runtime classes. Injection should go through the standard Dagger Hilt runtime so these fragments match what Hilt expects and are easier to maintain.

Today HiltAddScanFragment's inject() runs once, guarded by the injected flag. It casts this to ApplicationComponentHolder through FragmentComponentManager.cast, takes getComponent(), narrows that to AddScanFragment_GeneratedInjector and calls injectAddScanFragment with this cast to AddScanFragment. Sibling fragments such as InjectedFragment, HiltEndlessListFragment and HiltSectionsListFragment use the same local helpers: HiltContextWrapper, HiltInjectionCheck, a local Preconditions, and in one case an oddly named t58. I want all of them on the Dagger Hilt runtime types.

In this file I cast to GeneratedComponentManager through UnsafeCasts.unsafeCast, both for getComponent() and for the AddScanFragment argument. I add imports for dagger.hilt.internal Preconditions, UnsafeCasts and GeneratedComponentManager, and for dagger.hilt.android.internal.managers FragmentComponentManager, so the file's other context-wrapper and activity checks probably resolve to Hilt's versions too. I keep the once-only guard exactly as it is. The other base fragments get the same swap, including FragmentGetContextFix in place of HiltInjectionCheck. A test should confirm that injectAddScanFragment still runs exactly once even when inject() is called repeatedly.